Two problems in the base activity need fixing. When the emoji filter drops text from a surrogate onward, the replacement can pick up characters from before the inserted range. Also, every screen, including the plans and subscription payment screens, gets pushed onto the analytics screen stack, when those three should be skipped.

The input filter in BaseActivity walks from textBegin toward textEnd, and on the first SURROGATE it shows invalidCharMessage and returns text.subSequence(0, current). Android treats the returned value as the replacement for only the textBegin..textEnd slice of the source. So when textBegin is greater than zero, the returned text also carries everything before textBegin, which duplicates content. The fix is to start the returned slice at textBegin. BulletinEditDialog and BaseVerificationFragment have the same pattern with start, so they need the same change, and the fragment's comment about "counting from index 0" has to go. A test should pass a source with textBegin greater than zero and a surrogate partway through, then check that only the characters from textBegin up to the surrogate come back.

The screen-stack check chains three negated instanceof tests with ||. That is true unless the activity is an instance of all three classes, so probably every activity is added. The intent is to exclude each one, which needs &&. A test should show that PlansFeatureActivity, GeneralSubscriptionPackagePayActivity and SubscriptionPackagePayActivity are not added to getScreenStack(), and that an ordinary activity still is.